The device helper is full of magic values. The preferences key that stores the pseudo device id, the log tag, and the TelephonyManager network-type codes in the mobile connection switch are all raw literals, and the codes carry only trailing comments to say what they mean. A typo in one copy of the key or tag would quietly break id persistence or logging. The same cleanup is happening across the SDK, so this class should use named, shared values. Behaviour must not change: the stored id, the log output and the network classification stay exactly as they are.

Today the fallback path for the device id reads and writes the preference under the raw string "com.evvavo.sdk.android", and it logs under the raw tag "Ads", both in the failure message and in the isLoggable/d pair. The same key string appears twice, once for getString and once for putString. Nothing makes those two copies stay in sync except care. The connection classifier switches on getNetworkType() using the integers 0 through 15. Each one has a comment naming the TelephonyManager constant it stands for. The method's doc comment says the cases are codes written as literals.

I'll move the key and tag into the SDK's network constants holder, which other code already shares, and point both preference calls and all three log calls at it. The detail that matters is the value. The preference constant has to be exactly "com.evvavo.sdk.android", or every existing install loses its stored pseudo id and a new one gets generated, which breaks device continuity. The tag constant has to be "Ads" so existing log filters and the isLoggable setup keep working. I still need to check what those constants hold before relying on them.

For the switch, I'll use TelephonyManager's own NETWORK_TYPE_* constants instead of inventing local names. The comments already name them, so this just makes the code say what the comments said. The framework constants are compile-time static final ints, so they get inlined and produce the same bytecode on every API level. A few of them, such as LTE, EHRPD, HSPAP and EVDO_B, were added after the earliest Android versions, so lint will probably raise an inlined-API warning depending on the min SDK. That warning is harmless here, but I should confirm it doesn't fail the build. Because the values are distinct, the switch can't end up with a duplicate case label. The doc comment changes to talk about NETWORK_TYPE_UNKNOWN and unlisted newer types, with the same meaning as before: both map to the generic Mobile, never to Unknown.

The edge cases stay as they were. The well-known bad Android id and the all-zero id still trigger the fallback. A failed digest still stores the fixed fallback id "9774d56d682e549c" under the same key, so later calls read it back instead of regenerating. The write still uses apply(), so the existing comment about losing the value on a crash still holds. I'm not changing persistence semantics in a refactor.

This fits the sweep going on elsewhere. The close and repeat button loaders now compare against DisplayMetrics.DENSITY_XXXHIGH instead of 640. Response handling uses BaseResponse status constants for "OK" and "ERROR". The direct-deals controller registers receivers through broadcast action names on VideoBannerActivity. I need to make sure the senders use the same constants, or at least the same strings, so the broadcasts still match. For this file, the only new dependency is the import of NetworkConstants.

Tests should pin down behaviour, not names. A unit test with a mocked or Robolectric SharedPreferences should check that a pseudo id written before the change is read back unchanged when Android id is the known bad value. Another should check that a fresh id is persisted under the expected literal key. For the classifier, a table test should feed each code from 0 to 15, plus an out-of-range value, and assert the same InternetAccessType as before, with 0 and unknown codes giving Mobile.